The banner sizing code in the book info screen uses misleading variable names. A DisplayMetrics object is called `density`, which makes `density.density` confusing, and the dp width is just `adWidth2`. The code should be renamed to say what each value is, with no change in behaviour.

In `getBannerAdSize`, the `DisplayMetrics` from `getResources().getDisplayMetrics()` is held in a variable named `density`. It supplies `widthPixels` as the starting width, and later its `density` field converts the pixel width to dp, so the code reads `density.density`. The converted value is called `adWidth2`, which sits next to the float `adWidth` (pixels) and hides that the two are in different units. I rename the metrics object to `metrics` and the converted width to `adWidthDp`, which matches the comment about the adaptive banner taking dp. The API-30 branch, the cast to int and the call to `getCurrentOrientationAnchoredAdaptiveBannerAdSize` stay as they are.

This is a naming-only cleanup, alongside similar renames in the other files. All variables are local, so nothing outside the method needs to change. A test, if any, should check that the returned AdSize width still equals the pixel width divided by density, truncated, as in the comment's example of 1080 px at density 2.625 giving 411.